The view binding for the venue fragment cannot be released. It implements Unbinder but has no working unbind, so the fragment's views and the click listeners on the city chooser, search, map, save and points buttons stay referenced after the view goes away. It also resolves the title color through an older Utils helper. The binding should release everything cleanly, and the color should come from the standard support-library lookup, as in the other bindings.

Today the constructor looks up the fragment's views and wires click listeners on viewChooseCity, viewSearch, viewMap, viewImgSave and viewImgJifen. It then sets textColor by calling Utils.getColor with the context's resources, theme and R.color.title_background. There is no unbind override, so nothing clears the target's view fields or detaches the listeners. The fragment's views are probably recreated, so this leaves stale references behind. I'll switch the color lookup to ContextCompat.getColor(context, R.color.title_background). It still resolves against the source's context, matching OrderSureTicketActivity's binding. That needs the support v4 ContextCompat import.

For unbind I'll follow the pattern in FPRecordActivity and ExchangeResultActivity. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of silently. Then it nulls every bound field, from changeCity through imgJifen. Next it sets each click view's listener to null and drops the view reference. Last it clears this.target. A test should bind, unbind, and check that the fields are null and the listeners are detached. It should also check that a second unbind throws and that textColor matches the resource color.